When loading more books fails, for example on a network error, the page counter stays one ahead of the data on screen. The next load-more then skips a page of books. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In onLoadMore I bump page before calling loadData. The LoadMore flag is set only after loadData returns, which relies on the response arriving later. The onError callback only logs and finishes the refresh and load-more animations, so after a failure page stays advanced and the skipped page is never requested. I could move the increment so it happens only on success. That would mean reworking how loadData builds its request, though, and the comment already documents the advance-first approach. Undoing the step in onError is smaller.

I guard the step-back on LoadMore so a failed pull-to-refresh never touches page. I also clear LoadMore there, so a later refresh failure cannot decrement again. This still depends on the flag being set before the error callback runs. I should check whether the success path resets LoadMore too. A test should fail a load-more, retry, and confirm the same page is requested. It should also confirm that a failed refresh leaves page unchanged.